The history screen gets its view model and starts its loading work through two helpers, `gg.e` and `ss0.d`, from the ads SDK's internal package. What they do is unclear, and an SDK update could break them. The screen should use the project's normal view-model lookup and coroutine launching, like the other screens being cleaned up. The list of past test results should fill from the view model and refresh after a delete, with the empty state still following the item count.

Today `HistoryActivity` builds its `HistoryViewModel` with `gg.e(this, HistoryViewModel::class)` and starts history loading with `ss0.d(viewModel, ObserveHistory(viewModel, null))`. The trailing null reads like a continuation slot. The empty state is driven by observing `itemCount` through `HistoryObserver`, but nothing in this activity feeds loaded entries into the adapter. I want Koin's `getViewModel<HistoryViewModel>()` for the lazy view model, and `viewModelScope.launch` to run an `ObserveHistory` that now takes only the view model and whose `invoke` calls `loadHistory`. I'm not building a separate loader abstraction, because the splash and tests-list screens are moving to this same pattern.

For the list itself I'll observe `viewModel.history` and pass each emission to `adapter.setItems`. Since `delete` calls `loadHistory` again, removing an entry updates both the list and the count through their LiveData, with no manual refresh. `loadHistory` assigns `.value` directly, which is fine as long as the launch stays on the main dispatcher that `viewModelScope` uses by default. I'm also dropping `private` from `adapter`, probably because helpers in the `historyscreen` package need to reach it. The `updateEmptyState` extension the observer relies on still needs a look. The premium check that hides the ad view stays as it is. A test should show that opening the screen loads entries into the adapter, that the empty state matches the count, and that deleting an item shrinks the list and count together.